Asking for cached ranks by country before any ranks are stored should just give null, as happens for an unknown country or a missing "ranks" key. Today that early call can throw instead, so callers crash instead of falling back.

getCachedRanksByCountry reads the stored ranksJson and pulls out the entry for the upper-cased country code. The inner lookup already catches JSONException and NullPointerException and returns null. The outer try, which probably parses the stored string, catches only JSONException. When nothing has been stored yet, the stored value is probably null. Parsing it then throws a NullPointerException rather than a JSONException, and the outer handler lets that escape.

I could add an explicit null check on the stored string before parsing. But the inner block already treats NullPointerException as "no answer", so I'll widen the outer catch to JSONException | NullPointerException to match it. That also covers any other null along that path. I'll also update the Javadoc so it lists "no stored ranks" as giving null. The test should call getCachedRanksByCountry("id") on fresh preferences and expect null. After that it should store {"ranks":{"ID":[3,1]}} and check that "id" still returns the ranks and "de" returns null.